The delete reducer for checklist attachments no longer matches the view model and its ViewState. It uses state field names that have been renamed, and it reads attachment flags as properties when they are now functions. The delete-attachment flow needs to compile again and keep updating the same UI flags.

DeleteReducer takes the attachment out of a copied list and returns a copy of the state. In that copy the button and attachment flags come from the view model, not from the shortened list. It writes them into nextButtonEnabled, attachmentRequired, addAttachmentVisible and addAttachmentEnabled, and it reads isAttachmentsRequired, isAddAttachmentVisible and isAddAttachmentEnabled as properties. The ViewState fields that the fragment watches now have other names: isNextButtonEnable, isAttachmentsRequired, isAddAttachmentVisible and isAddAttachmentEnabled. The view model probably exposes those three flags as functions now, so the reducer no longer fits either side.

The fix is narrow. I rename the copy arguments and call the three checks as functions. isNextButtonEnable(state.uiState) stays as it is, and so does the attachments assignment. The flags should still come from the view model rather than being worked out from the reduced list, because that rule is what the comment in the reducer states. The other reducers, such as AttachmentNameChangedReducer, probably need the same renames and still need a look. A test should delete an attachment and check two things: the list is shorter by one, and the four flags match what the view model returns.